The study list adapter no longer lines up with the local study-item table. When a user deletes a downloaded item through the confirmation dialog, or when a download or unpacked package finishes, the adapter has to find the matching local row by the item's id. Right now it passes the id in a form the table's lookup and delete calls do not take. We need these four paths working again so deletes clear the right record and a finished download never adds a duplicate row.

Four places in the adapter reach the local table by id. Two are the delete paths, one in the confirmation dialog and one that also clears the cached file and calls setExist(false). The other two are the insert-if-absent checks after a plain download and after an html package download, where the url path ends in "/index.html". All four pass item.getId() straight into localStudyItemTable.delete or query. The item's id type and the table's key type probably no longer agree. Most likely the id is now held as a string while the table still keys rows by an integer, so these calls no longer resolve.

The narrowest fix is to convert at each call site with Integer.valueOf(item.getId()). I prefer this to changing the table's signatures, because other callers may depend on them, and to changing the item's id type back, which other code may now rely on. This only holds if every id really is numeric. A blank or non-numeric id would make Integer.valueOf throw inside the dialog callback or the download success handler, so I still need to check where ids come from. A test should show three things. Deleting an item removes the row whose key is that numeric id. A second success for the same item leaves only one row. The html package path, which sets the url to the file path plus "/index.html", follows the same rule.